The share test in PushShareTest opens a song's options menu with its own hand-written code: it climbs the view tree from the title to the row holding the more button, clicks it, and reads the newest dialog. DownloadTest already does exactly this. Tests should open a song's options one way only, so a change in the row layout breaks and gets fixed in one place.

The share test for "First Light" finds the title view under the top activity's decor view with AppHost.find. It walks up through parents until a view has R.id.more_btn, clicks that button, settles the host, and takes ShadowDialog.getLatestDialog() to click share_liner. DownloadTest already has an options(host, title) helper that does this through its own row lookup and returns the latest dialog. That helper is private, so the share test copied the logic. I'll make options package-visible and call DownloadTest.options(host, "First Light") here. Then the View and ShadowDialog imports are no longer used and can go. I'm not moving the helper to a shared test utility: one caller outside its own class doesn't justify that.

One thing needs a look. DownloadTest's row helper has to find the right row when the title appears in the album screen opened from "Morning Rain", the same way the parent walk did. The test itself stays the same. It still idles the main looper and checks that the shared text matches "Listen to First Light by Selam Tadesse:" followed by a link, with no placeholder left.